When a map data or resource download fails or is interrupted, the app already believes the new version is installed. The stored map version and config version are recorded before anything is fetched, so the next launch compares equal and skips the download, leaving stale or half-written files in place. Failed resource and theme downloads also give the user no message. The unzip helper can kill the whole process when it cannot create a directory, and it leaves streams open on error. Versions should only be recorded once the new data is actually unpacked. Failures should be reported, and unzip errors should be handled without exiting.

Right now the version check for map data reads `getMapInfo(mapPath + MAP_VERSION)`. When the stored value is missing or differs, it immediately writes the new `mapVersion` back and only afterwards starts downloading. The resource config path works the same way. On a mismatch it stores PACKET_URL, CONFIG_VERSION and THEME_URL, then calls `executeDownload(1)`. `downloadRes` also stores CONFIG_VERSION as soon as the config request returns. So any failure between "version recorded" and "unzip succeeded" is invisible on the next run. That covers a dropped network, a bad zip, or the process being killed. The equality check passes, `mapDataVersion` or `mapConfigVersion` becomes true, and the broken install is never retried.

The fix is to treat the version as a commit marker written at the end. For map data, I drop the early `setMapInfo(mapPath + MAP_VERSION, ...)` in the else branch. I write it right after `setMapInfo(mapPath, cache)` in the success branch of the data unpack, just before `executeDownload(2)`. For resources, I keep writing PACKET_URL and THEME_URL up front, because `downloadTheme` reads THEME_URL later and the comment on `downloadRes` depends on that. CONFIG_VERSION is different. It moves into the unzip-success block next to `setMapInfo(MAP_RES, md5)`. The `version` local is used inside the nested callback, so it has to become final. I also update the comments at the version check, the config branch and `downloadRes` so they describe the new timing.

An alternative the code suggests is to roll back the stored version in each failure branch. That misses process death and any failure path I forget. Writing the version last covers all of them with one write per flow. Storing the urls early is harmless, because they are overwritten on the next config fetch anyway.

The resource and theme download callbacks currently do nothing when the download itself reports failure. The outer branch just has no else. I add else branches that log and call `callBack.onStep("下载文件出错，请检查网络")`, matching the message style used elsewhere. That way the UI does not sit on the last step forever. I should check whether the data download path already has an equivalent message, so the wording stays consistent.

In `unZipForRes`, failing to create a directory calls `System.exit(0)`, which takes down the whole app over one bad entry. I replace it with an IOException, which the existing catch turns into a `false` return. Then the version is simply not recorded and the next launch retries. Stream handling also leaks. The per-file `DataOutputStream` and `FileOutputStream` are only closed on the happy path, and the `ZipInputStream` is never closed. I hoist `zin` out of the try block and close it in a finally that swallows IOException. I wrap the file copy loop in try/finally so the output streams close even when a read or write throws. Closing `dout` already closes `fout`. The extra `fout.close()` is redundant but does no harm.

For tests, I want to pin down a few things. A failed or aborted data unpack must leave `mapPath + MAP_VERSION` unchanged, so the next check triggers a download. The same goes for CONFIG_VERSION after a resource unzip failure. A successful unpack must store exactly the fetched version. A zip with an uncreatable directory should make `unZipForRes` return false rather than terminate. Download failures for resources and theme should produce the error step callback.